The cart screen has three problems. Deleting a row when two cart rows hold the same product removes the wrong order. A curbside custom time is drawn under the pickup option's title instead of the curbside one. A picked time that is already past is accepted. Each should behave as the user expects.

Today the delete handler in CartActivity walks llProducts and matches rows by product id, so the first row with that id is treated as the tapped one. With two latte orders, quantities 2 and 1, tapping delete on the second row removes the first order. I'll match on view identity instead (cell != cartCell). The row's position in llProducts still serves as the cart index, and that stays valid because reloadData adds the rows in CartManager order. Comparing productOrder objects might also work, but the view is exactly what was tapped. A test should add two lattes, delete row 1, and check that one order remains with quantity 2.

renderPickUpTime always writes into tvRadioCustomTimeTitle. It should write into tvCurbsideCustom whenever curbsideCustomeTime's tag is TRUE. That means the existing curbside test has to read tvCurbsideCustom. Separately, the time check only refuses a diff at or beyond 30 minutes, so a negative diff slips through. I'll refuse diff < 0 as well, and the comment explaining the limit needs updating to match.